The activity class that shows the home page and plays a story has accumulated cleanup warnings. It casts every `findViewById` result even though the call already returns the right type, copies the file contents into a second variable before showing them, and stores the looked-up resource id in a temporary variable just to return it. The IDE and lint flag all of these. I want the class tidied so the warnings go away and the code reads plainly, with no change to what users see or how stories load.

In `homePage` and `playAction` each view lookup, whether the buttons `hare`, `fox` and `donkey`, the `ImageView`, the `TextView` or the two `AdView` fields, wraps `findViewById` in an explicit cast. With a generic `findViewById` these casts are redundant. I'm assuming the compile SDK is new enough to have the generic signature, and I should confirm that in the build configuration before dropping them. If it isn't, removing the casts won't compile. The fields `ad_first`, `ad_second`, `imageView` and `textView` are declared with their concrete types, so type inference fills in the target for both fields and locals.

In the text-loading block, `textToShow` is only an alias for `contents`, so I pass `contents` straight into `setText` on the concatenation. Nothing else reads the alias. In `getAllResourceIDs`, `songid` is declared near the top and only assigned from `resmap.get(song)` and returned. Returning the lookup directly gives the same result. One edge case stays: if `song` isn't in the map, `get` returns null and unboxing to the `int` return type throws a NullPointerException. That happened before and happens now. Fixing it is a separate change, so I'm keeping this pass purely cosmetic.

Nothing else in the file or project needs to change because no signatures move. A meaningful test is a smoke run. Open the home page, tap each story button, and check that the image, the text and the ads still appear. Also call `getAllResourceIDs` with a known resource name and check it returns the same id as the `R` constant.